The home-screen banner misbehaves. If the user leaves the screen while the banner is auto-rotating, the next scheduled step can crash, because the view is no longer attached and has no handler to post to. Rotation also doesn't wrap around cleanly: it keeps stepping to the next position instead of looping from the last banner back to the first. I want an image banner that loops endlessly in both directions and survives its screen closing. The indicator should still count the real banners, and a tap should give the click listener the tapped banner.

Right now BannerView inflates view_banner, feeds its ViewPager2 from a generic MultiTypeAdapter2 built on the same items list, and registers a page callback through viewPager.b(b_2(this, 2)). setData fills the list, sets the indicator count, cancels any pending rotation, and, when there are more than one item, jumps to position 1 without animation. It then schedules bannerRunnable, which advances with viewPager.d(currentItem + 1, true) and reposts itself every 3000 ms. Both the scheduling and the cancelling go through handler.

The crash comes from that handler. A View's handler exists only while the view is attached. Once the screen closes, the reposting runnable, or a later setData, reaches a null handler and fails. View.postDelayed and View.removeCallbacks already cover the detached case: they hold the runnable until the view reattaches instead of dereferencing a missing handler. So I switch all three call sites to the view's own methods. The loop still ends only when removeCallbacks in setData cancels it.

For looping, the generic adapter shows the raw list, so position 1 is just the second banner and currentItem + 1 eventually runs past the end. I want a dedicated image adapter whose pages are the last banner, every banner, then the first. That makes position 1 the first real banner, and the b_2 kind 2 callback can probably jump silently from either padded edge to its real twin. Wrapping inside the adapter keeps BannerView's items holding only real banners, so indicator.setCount(items.size) stays correct. Putting the padding in BannerView would mix view-pager bookkeeping with the data the indicator reads. The new adapter takes the click listener through a listener property and sets each page's Banner as its tag, so setOnItemClickListener has to point there.

Edge cases: with zero or one banner there should be no wrapping and no timer, which is why the adapter only wraps two or more. Repeated setData calls must still cancel before reposting, so two loops never run together. The constructor hands the adapter the empty list, and setData must pass the refreshed list through setItems so the padded pages get rebuilt. I still need to check that setData actually does this, and that the kind 2 branch of b_2 maps the padded edges the way I expect.

A test should detach the view with a rotation pending and confirm that nothing throws. It should check that three banners produce five pages and that position 1 is the first banner. It should check that the indicator count equals the real banner count, that one banner never schedules rotation, and that tapping a page delivers that page's Banner to the listener.